In the product identification sheet, switching to another category or item clears the visible item and variety text, but the old selection's key remains. If I then type a free-text variety and save, the stored productVarietyKey still points to the previous variety. It should be empty. Otherwise records link to the wrong variety.

When a category is picked, the handler stores the new productCategoryKey on autoCompleteProductCategory.tag. It then blanks autoCompleteProductItem and autoCompleteProductVariety with setText("", false), cancels the item and variety jobs, and restarts the item job. Picking an item does the same for the variety field. Each field's tag, though, keeps whatever key was set by the last pick. Saving probably reads the key from the tag. So a typed variety such as NATIVE gets saved with the earlier CASINO key. The fix is to set each cleared field's tag to null at the same spot where its text is cleared: item and variety on a category change, variety on an item change. Doing it there keeps text and key in step. A check at save time would have to guess whether the typed text still matches its key.

I still need to confirm that a null tag ends up as an empty productVarietyKey when saved. The test should go category, then item, then variety, then another item, then type a variety, then save. It should assert that the stored productVarietyKey is "".